Two problems exist in the task service. When the running task subscription is disposed, for example when a task is cancelled or stopped, the task view stays on screen and is never dismissed. Separately, the gift draw request ignores the params map that the caller passes in, so any extra request parameters never reach the provider. Both should work as callers expect.

The timed task chain in TaskService builds an Observable, subscribes on the io scheduler and observes on the main thread, then subscribes a Consumer<Long> that drives the task. Presumably the view gets hidden on normal completion, but when the Disposable is disposed no callback fires, so taskView lingers. I can hook a dispose callback into the chain rather than hunting down every place that disposes the subscription. I'll put doOnDispose after observeOn(AndroidSchedulers.mainThread()) and have it call taskView.dismiss(). Note that the dispose action runs on whatever thread calls dispose(), not necessarily the main thread, so I should probably check where dispose is called. I should also confirm dismiss() tolerates being called when the view is already gone.

In the gift draw method, infoProvider.drawGift is handed a literal null for params even though the method receives a params map. Passing params through is the fix. I should check that InfoProvider handles a null map, since callers may still pass null. A test should verify that disposing dismisses the view and that drawGift receives the caller's params unchanged.